Several session and state paths in the taxi booking model leave the app in a bad state. After a successful logout the session token stays set and the cleared state is never saved. A failed or rejected session check leaves the login state unchanged, so the UI never learns the user is logged out. A suburbs request can finish without telling its caller anything. Saving state crashes when there is no customer yet. The app should always end up in a clear state that is saved.

In the logout request's onSuccess handler, the model only calls setLoginState(LoggedOut). _SessionToken keeps its old value, and freezeModelState is never called, so a restart could bring back a stale token. The onError path already saves a null login response and freezes state, but it doesn't clear the token either. I'll blank _SessionToken in both handlers and freeze state after success as well. I'll leave the saveLoginResponse(null) call on the error path as it is. The session check only moves to LoggedIn when response.success() is true. An unsuccessful response, onError and onSessionError do nothing, so a listener waiting on the login state can hang in whatever state it was in before. Each of those outcomes should set LoggedOut.

In the suburbs fetch, the handler calls resultListener.onSuccess(response) only on its first branch. Any other outcome never reaches the caller. I'll add two branches. If the response succeeded and we already hold _Suburbs, return those. Otherwise report onError("Server Error"). Both branches guard against a null resultListener, as the existing branch does. Passing _Suburbs rather than response changes what type the listener gets, so callers probably need a look to make sure they cope with both.

The state encoder's SoundNotifications default has an inverted check. It builds the no-arg SoundNotifications when _Customer is non-null, then unconditionally calls _Customer.encode(). That throws a NullPointerException when no customer exists. Flipping the condition and adding an else fixes it.

Tests should check these things: after a successful logout the saved state has an empty token; every failed session-check outcome ends in LoggedOut; the suburbs listener is always called exactly once; encoding state with a null customer does not throw.